When a dungeon structure is generated, stored tile entity data stops being applied once any listed cell has no tile entity to read it. Every later chest, spawner or similar block loses its saved contents. Each stored tag should stay tied to its own cell. Separately, the portal destination cache entry must build against the current Teleporter.PortalPosition constructor.

In the placement loop, i5 walks through dungein.tileID and k5 is the current cell index. When k5 equals tileID[i5], the code fetches the tile entity, fills in x, y and z, and calls func_145839_a. Right now i5 only advances inside the branch where a tile entity actually read the tag. If the lookup at a listed cell finds nothing, for example because the block placed there has no tile entity, i5 never moves. No later cell can then match tileID[i5] again, so every remaining tag is silently dropped. I'll move the increment out to the level of the k5 == tileID[i5] match, so the index advances once per listed cell whether or not a read happened. That keeps the one-tag-per-listed-cell contract stated in the comment, which I'm rewriting to match. The i5 < length guard still covers the end of the array, and isBreak cells still never read a tag.

A test should list several cells, leave one early listed cell without a tile entity, and check that later cells still get the right tags. The PortalPosition call drops the outer this argument, probably because that constructor no longer takes the enclosing Teleporter. That still needs confirming against the class.